Users can't rename individual streams in a way that syncs to the cloud. The remote preferences repository has no way to store or clear a custom display name for a single stream. That's needed so a renamed channel keeps its name on every device, and so clearing the name restores the default.

This repository talks to Supabase. The remote layer can page through preference tables with fetchPages, but nothing writes a stream's custom name. I'll add a suspend function wrapped in runCall so it gets the current userId and returns a Result<Unit> like the other calls here. It builds one JSON row with user_id, credential_id, stream_id, stream_type and custom_name, then upserts it into STREAM_TABLE. The conflict target is the full composite of user_id, credential_id, stream_id and stream_type. That way renaming a stream a second time overwrites the existing row instead of failing on a duplicate.

I'm choosing an upsert over a delete-then-insert. The point is that a null customName is written as null and clears the name, and the row itself is kept, so other columns on it are probably left alone. A test should check three things: a repeated call replaces the name, null clears it, and the onConflict columns match the table's unique key. The @JvmName annotation pins the JVM name for callers. It's still worth checking that the sync layer calls this new function.